The view binding class for the dynamic feed item, ZkbkItemDynamicBinding, refers to its layout and to every child view by raw integer literals such as 2131427659 and 2131230939. The same holds across the other binding classes and adapters in the package. Nobody can tell which view a number means without looking it up. The numbers also break silently as soon as resource ids are reassigned, for example when resources are added or the build changes. The binding should name its layout and views through the app's generated resource class, and its runtime behaviour should stay exactly as it is.

Right now ZkbkItemDynamicBinding inflates its layout with a bare 2131427659. Inside the labelled missingId block it assigns seventeen bare integers to id, one per child view, before each findChildViewById call. Each lookup is required. On the first null it breaks out, and the id variable then says which view was missing. A ShapeTextView lookup sits near the start of the chain. Assigning to it casts, so a view of the wrong class throws ClassCastException rather than counting as missing. None of that logic needs to change. Only the way the ids are written does.

The cause is plain. The literals are frozen snapshots of values that aapt assigns at build time. They carry no meaning for a reader. They stay correct only as long as the resource table produces the same numbers, and any new drawable, string or id could shift them. If that happens, the binding would look up the wrong view or fail with an unhelpful missing-view error. Referring to R.layout.zkbk_item_dynamic and R.id.btn_follow, R.id.img_arrow, R.id.img_circle and the rest lets the compiler track the real values and makes each lookup readable.

I could add a local table of named int constants inside the class. That would only move the magic numbers somewhere else and keep the same fragility. Importing app.R and using its fields is the direct fix. It matches how the generated resource class is meant to be used, and it is the same approach I am taking in the sibling bindings, ZkbkItemSuperTaskBinding, ZkbkItemDynamicShopBinding and ZkbkFgPbMemberBinding, and in TaskAdapter. That gives the package one convention. The R class sits in package app rather than zuan.kemn.bbmg, so an explicit import is required.

I have to map each literal to its name carefully. Several ids are shared across files: 2131232235 is tv_money, 2131232297 is tv_project_name, 2131232467 is tv_type, and 2131231335 is img_circle. Using the same name everywhere keeps the files consistent. The order of the lookups must stay exactly the same, because that order decides which missing id is reported first. The attachToParent handling around inflate stays as it is. Inflation still passes false, and addView still runs only when asked, so a null parent with attach set still throws NullPointerException as it does now.

Beyond this file, the other bindings and adapters that use raw ids need the same treatment. Before I trust the mapping, I should check that the layout XML really declares every id these names refer to. If a name is misspelled or absent, the build fails, which is what I want in place of a silent mismatch. I also need to confirm that app.R is the class the build generates for this module's resources.

A test should inflate zkbk_item_dynamic through ZkbkItemDynamicBinding.inflate and assert that every bound field is non-null and of the expected type, ShapeTextView included. A second case should check that a layout missing one of the views produces the missing-view exception naming that view's resource entry. Together these pin down that the symbolic ids resolve to the same views the literals did.